The streaks screen no longer lines up with the shared components it calls. Its calls to the basic dialog, the web view intent, the two celebration dialogs and the date-flattening helper use argument names and a call form that those components do not accept, so the screen does not build. Other screens call the same dialog with names that drift in their own ways. I want this screen to call those components the way they are actually declared, with its behaviour unchanged: the same review and feedback flow, the same streak range fetched, and the same celebrations shown.

Every `showSimpleDialog` and celebration dialog call in this fragment uses named arguments. The review, rate-us and feedback dialogs pass `title`, `description`, `positive`, `negative`, `superTitle`, `onPositive`, `onNegative` and `cancelable` to `BasicDialog.showSimpleDialog`. Other screens call the same method with different sets, such as `message`/`yesButtonText`/`onYesClick` or `content`/`okButton`/`okCallback`. One method cannot accept all of these, so the callers have drifted from it. The signature that `showSimpleDialog` now declares is `titleText`, `descriptionText`, `buttonText`, `secondButtonText`, `superTitleText`, `onClick`, `onClickCancel` and `isCancelable`. I am aligning this file to that signature, and the other callers are moving to it too.

I am keeping the calls named rather than switching to positional arguments. The dialog takes several optional parameters, and positional calls would silently depend on their order. Each old name maps onto one new name. `positive` becomes `buttonText`, `negative` becomes `secondButtonText`, `onPositive` becomes `onClick`, and `onNegative` becomes `onClickCancel`. The one I need to check is the second button. The negative branch leads to the feedback dialog and the `REVIEW_NO` analytics call, so I have to confirm that the second button really runs `onClickCancel` and does not just dismiss the dialog. I also need to confirm that `superTitleText` puts the super title where `superTitle` did.

The date helper is now called as a plain function taking the date, `getTodayFlatNoTime(from)`, instead of as an extension on it. The range must not change. It runs from six days before `date` to `date.plusDays(1)`, and `handleSuccess` reads `size - 2` as today and the last entry as the following day. Only the call form changes here, so both ends of the range should flatten exactly as before. Probably I should still confirm that the function gives the same result the extension did.

The help-center web view intent now takes `showWebviewTitle = true` in place of `showToolbar = true`. That is a rename, but the names do not obviously mean the same thing. I need to look at the intent builder to make sure the toolbar still appears and that I am not only toggling a title. `CelebratoryStreakDialog` now takes `streakDays`, `date` and `activitiesList`, and `userName` keeps its name. The formatted `date.format("d MMMM")` string moves from `title` to `date`. I have to check that `activitiesList` expects the same type that `getDashboardStreaksShowing()` returns. `CelebratoryCompletedTaskDialog` takes `iconResource` in place of `completeIcon`, and `messageID` keeps its name.

The surrounding logic stays as it is. The early return when `showCelebrationDialog` is false, setting `isCancelable = false` on both celebration dialogs, the fragment tags, and the `refresh` path that passes false are all untouched. In the feedback dialog, the `when` over `navigation_review_feedback_type` still does nothing when the configured value matches neither case.

Compiling is the first check, because the named arguments only bind if the names match. Beyond that, a test should drive the review dialog and assert three things. The first button opens the rate-us dialog and records `REVIEW_YES`. The second button opens the feedback dialog and records `REVIEW_NO`. Both dialogs stay cancelable. A second test should check that `fetch` gets the flattened start and end dates for the six-days-back-to-tomorrow range. A third should check that the streak celebration receives the count, the "d MMMM" date and the activity list in the right slots.